The new template puzzle view model has fallen out of step with the shared APIs that the rest of the app now uses: the logging helpers, the config repository, the request helper and the app's dependency container. As a result it no longer lines up with its sibling screens, such as the brand listing and the home view model, and probably does not build. Please bring it back in line with those current interfaces. The analytics it sends for promo bar, banner, product, link, release calendar, category slider and item list events, and its loading behaviour, must stay exactly as they are.

Right now the view model calls the logging helpers as free functions and passes loggingManager in as a named argument: logPromoBarPromotion with item and clickedIndex, logFeatureBlockPromotion with banner and bannerPosition, and logFeatureBanners, logFeatureProducts, logFeatureLinks, logFeatureReleaseCalendars, logFeatureLinkCloud and logFeatureCategorySlider with name, type, url and brand. logSelectItem follows the same pattern, while logViewItemList takes loggingManager as its first positional argument. The factory reads context.lazyKodein. getBlockByAPI hands callRequest a request lambda and an onFinally lambda, and it calls configRepository.getFeaturedBlocks. updateSelectedStorePreference reads configRepository.getBlocks() twice.

The cause is that these shared APIs have moved. The brand listing fragment now calls loggingManager.logPromoBarPromotion and loggingManager.logMenuNavigation as extensions on LoggingManager, and the home view model reads app.kodein as a property and configRepository.refreshed as a property. So the logging helpers are probably extension functions on LoggingManager now, the repository exposes blocks as a property, and the application exposes kodein directly. This file still uses the old shapes. I'll check the helper and repository signatures myself and not guess from the call sites.

The fix is to follow the new API rather than wrap it. I could add local adapters that keep the old free-function calls and forward to the extensions. That would keep this file unchanged, but it would leave this view model as the only one with a different style, and a second set of names would drift out of date again. So I'll call the extensions directly on loggingManager and map the arguments by meaning. For promo bars, item becomes promobar and clickedIndex becomes selectedPos. For feature blocks, banner becomes block and bannerPosition becomes selectedPos. For the feature loggers, name becomes code, url becomes link, and brand becomes blocKCode. That last spelling with a capital K is odd, but it is the parameter name I have to match. logSelectItem keeps product and metadata. logViewItemList keeps its positional page, list and metadata arguments. On callRequest, request becomes task and onFinally becomes onFinished. I'll also use getFeaturedBlock for the URL fetch and the blocks property for both repository checks.

There are edge cases in the values. Impressions pass -1 as the position for both the promo bar, which is only logged when index is 0, and the banner carousel. Clicks pass intent.index or itemPosition. These values have to survive the rename into selectedPos unchanged. The product branch hard-codes the type "product", and that stays. Because getBlocks() becomes a property read, the second check inside the coroutine must still read it again and not reuse the first value. That reread is what lets blocks stored in the meantime be reused. The finally block has to keep resetting both isLoading and isRefreshing. I also want to confirm that getFeaturedBlock returns a list, so that toMutableList and filterTrendingBrandItems still apply. The name alone doesn't tell me that.

Beyond this file, the other callers of these helpers need the same treatment. The brand listing fragment and the home view model already follow the new forms, and any remaining screens probably do too or still need a look. Imports of the old top-level helpers will need updating to match wherever they remain.

Tests should pin down the analytics payloads. A promo bar click should log the clicked index, and the first-item impression should log -1. A banner carousel click should log the feature block with the item position and then the banner with code, type, link and block code taken from the banner. A product carousel click should log both logFeatureProducts with type "product" and logSelectItem with the block name as metadata title. Another test should check that isLoading and isRefreshing return to false after getBlockByAPI, both on success and on error.